Several quiz game screens read the current question from mPutongBean.getOrdinaryTopics().get(jumpNum), and every one of these reads carries an explicit cast to OrdinaryTopic before calling getAudio(), getName(), getCorrect() or getAnswerBeans(). The casts clutter long conditions and make the grading code hard to read. Callers should get a typed OrdinaryTopic straight from the list, with no casts, while audio playback and answer grading behave exactly as they do now.

In this fragment the question audio is played when the intro finishes and when the top audio button is tapped. The answer is then graded: it counts as right only when mPutongBean is non-null, the topic's getCorrect() is non-null, and getCorrect() equals the answer exactly. Each of these spots wraps the list element in a cast to OrdinaryTopic. The cast is only needed because the list's element type is not known to the compiler. So the fix is to make the list carry its element type, not to add a helper here. I will check that getOrdinaryTopics() on the bean class declares List<OrdinaryTopic>, or make it do so. Then I drop the casts here and in the sibling game fragments, such as ZzjzyGame6Activity2, ZGame16_2Activity and ZGame18_1Activity, which use the same pattern. Other callers probably exist in files I have not gone through yet.

The behaviour must stay the same. The null guard, the exact and case-sensitive equals, and the unguarded get(jumpNum) all stay untouched. If the list ever held something other than an OrdinaryTopic, the cast the compiler inserts would still throw, just as the explicit cast does now. The OrdinaryTopic import may become unused in some of these files, so that needs a look. A test should check two things: the same audio path is passed to local_MediaPlayer, and grading still treats a null correct answer as wrong and a matching answer as right.